In the order-line screen tests, each test that starts from a new bill copies the same setup by hand: open the create-bill screen with an order type, tap the product row, wait for the product list request, pause, and tap a product by name. This happens in four tests, with only the order type and the product name changing. The copies make the tests hard to read and easy to let drift apart. I want that shared path written once, so each test shows only what makes it different and any change to the picking flow lands in one place.

Four tests in OrderLineScreenTest (aPurchaseApplyLineOpens, aMatrixLineTakesAColourAndAQuantityPerSpec, aLineTakesYardsUnitsAndSerialNumbers and aLinesYardsRowOpensTheYardsEntry) all start with the same six steps. Each creates an AppDriver on System.out and opens CreateBillActivity3 with "orderType=" plus a type. It then clicks "rl_product", asserts that the server sees "POST /prod/pageList" within 30000 ms, waits 500 ms and taps a product by name. The only values that change are the order type ("purchaseApply" or "sales") and the product ("T-shirt" or "Hoodie"). What each test does after that differs: which activity it expects and which request it waits for. So the shared part ends at the tap.

I'll add a private helper that takes the order type and product name, runs those steps and returns the AppDriver, because each test keeps using the driver afterwards. Sign-in and setPaid stay in the tests. They come before the driver is made and change from test to test, so folding them in would mean passing more arguments and would hide the account each test uses. I also leave the wait for the product screen in each test. The expected activity class and the second request differ, so a shared version would need more parameters. I'd rather keep that assertion where a reader sees it next to what the test checks.

Putting the assertTrue inside a helper is fine in JUnit. A failure still fails the calling test, and the stack trace points through the helper. The helper reads `server` from the test class, so it has to be an instance method. It must run after sign-in, which every test already does first. The order of steps, the 30000 ms timeout and the 500 ms pause stay exactly as they are, so timing behaviour doesn't change.

I'll give it a one-line doc comment in the style of the file's test comments, saying what state the returned driver is in. That way a reader knows that when it returns, the product has been tapped in the picker and the next screen may still be opening. The tests that follow still do their own waitUntil, so nothing relies on the helper waiting for the next screen.

This is purely a test refactor, and nothing else in the project needs to change. The check is that the four tests behave as before. Each should still reach its expected activity (NewPurchaseApplyOrderProductActivity or NewSalesPurchaseOrderProductActivity) and see its follow-up request. Other tests in the file that don't start from a new bill are left alone.